Several things render wrongly in generated pages. Inline code, emphasized text and link labels that contain characters like `<` are emitted as raw markup, so `` `<br>` `` or `*i<n*` vanish or break the page instead of showing literally. Images carry no alt text from their Markdown label, and indented code blocks produce no output at all. On resize, the sidebar is shown or hidden, but the toggle icon keeps its old direction and the page content can stay hidden. The wanted result is literal text, image alt text, visible indented code, and a consistent page and icon after any resize.

In the renderer, `inlineCode` passes `code.trim()` straight into `Text`. `emphasis` wraps the raw `text` in `<i>` or `<del>`, or passes it through unchanged for Bold. The link renderer interpolates `$text` directly inside the `<a>` element. These strings end up as markup, so any `<` or `&` in the Markdown is read by the browser as HTML rather than shown. Code blocks already come out escaped: the test expects `&#34;&lt;b&gt;&#34;` inside `<pre>`. That suggests an encoder, probably `encodeForHtml`, is already in use there, though I still need to confirm where it lives. The fix is to run the user text through that encoder before wrapping it. I must not encode the whole `emphasizedText` string, because the `<i>` and `<del>` tags have to stay real markup. Bold has no tag and becomes just the escaped text. The link's `href` is a separate question, and I'm leaving it as it is here.

For images, the renderer's `image` receives a second argument but never passes it to the `Image` call. Meanwhile the visitor sends `image.title` rather than the label. I'll forward `alt = alt` in the renderer. In the visitor, I'll take the label via `getAllText()`, the same flattening that links use, so `![logo](...)` yields "logo".

`visit(IndentedCodeBlock)` currently just calls super, which only walks children, so the block's text disappears. An indented block has no info string. Rendering its `literal` through `codeBlock(literal, null)` reuses the fenced path, including escaping and the copy button, and avoids a parallel renderer.

The resize listener in the inline script sets the `topics` width and display based on `isMobile`, and nothing else. If the sidebar was toggled open on mobile and the window then widens, or the reverse happens, `sidebarIcon` still shows the old arrow. `current_page` may also stay hidden from an earlier toggle. I'll set the icon to `arrow_right` when the sidebar is hidden on mobile and `arrow_left` when it is shown on desktop. I'll also force `current_page.style.display = "block"` on every resize, since either branch leaves the sidebar in a state where the content should be visible. The header comment above the script should describe this too.

Tests should extend the Markdown fixture with an indented block containing `<i>`, inline code `` `<br>` ``, italic `i<n`, and a link labelled `a<b`. They should assert escaped output: `<pre>indented &lt;i&gt;`, `>&lt;br&gt;<`, `<i>i&lt;n</i>` and `>a&lt;b</a>`. They also need to check that the existing expectations, such as `<i>soft</i>`, still hold. For the script, the test should slice out the resize handler and confirm it contains both the `current_page` display reset and the `arrow_right` icon assignment, so the behaviour is pinned to the resize path specifically.